The end-to-end booking test for two pilgrims sharing a room always picks the first package and its first departure. A flow that quietly carries the wrong departure forward, or reuses the first row's prices, would still pass. Please move it to a different package ("Umrah Plus Thaif 12 Hari", id 2) and its second departure. It should check that departure's voucher-discounted price, the order total and the departure id handed to payment. Also, applying or removing a voucher for a pilgrim with no room yet should not overwrite that pilgrim's price label.

Today the two-pilgrim booking test opens the seat-availability screen for the first package and taps the next button on row 0. Every later assertion (the discounted price after HEMAT500, the order's total_biaya, and the id inside tag_detailKursi) ends up checking the first departure of the first package. That is the default path through almost everything. An index mix-up in the adapter or in how the chosen departure is passed to DaftarPesertaActivity would go unnoticed, because row 0 of package 1 is exactly what such a bug would fall back to.

I want a second package fixture next to PAKET_1, for the twelve-day Thaif package with id 2, and I'll point the test at its row 1. The expectations then have to follow the mock data for that departure. The discounted per-pilgrim label becomes "Rp 36.500.000,00", total_biaya becomes "36750000", and the departure id in tag_detailKursi becomes "4". Because these values differ from the package-1 numbers, a run that silently used the first row would fail. Adding a fresh test instead would duplicate the whole sign-in, pilgrim and room setup. Moving the existing test costs nothing. PAKET_1 stays and is still used by the browsing test and by the new rules test, which imports the helpers from this class statically. So kursi, row, text, applyVoucher and the rest need to stay package-visible statics.

In AturKamarActivity, setDataVoucher and the matching voucher-removal path always rewrite tvBiayaJamaahs for the pilgrim from getBiaya(). If the pilgrim has not been put in a room yet, getKamar() is the empty string and the biaya probably has not been worked out. Applying or clearing a voucher then shows a misleading amount. I'll skip the text update when getKamar() is empty but still change the text colour and the discount/voucher-button visibility. The label then keeps whatever it showed before, and the next room assignment fills in the real price.

The edge cases are a voucher applied before any room is picked, and a voucher removed in that same state. The rules test should cover those. The moved happy-path test should pin down the three values that depend on the departure: the discounted label, the order total and the departure id. It should also keep checking the two-pilgrim room and the voucher code carried into payment.